When a user picks "download and play" on a remote track whose file is already cached, the cached file doesn't play, and a cache-service notification stays on screen even though nothing is downloading. A cached file should play immediately. The foreground notification should appear only while a download is really running.

Right now the download path in AudioCacheService calls showForeground with an empty-text notification before the cache and fromUri checks run. That happens ahead of the early return for a null cache or an empty fromUri. It also happens ahead of the branch that finds the file already on disk. That branch sets the status to READY for the listener, broadcasts that the item is already cached, and returns true. It never sends the autoplay intent and never clears the foreground state, so the notification lingers and nothing plays.

I'll move the showForeground call to just before startService(fileDownloaderIntent), so only a real download puts the service in the foreground. In the already-cached branch I'll send autoplayIntent when autoplay is set and the intent isn't null, and ignore a CanceledException. The alternative of leaving the notification where it is and stopping it in each early return is easier to get wrong.

A test should long-press the item twice. The first time, the file downloads and plays. The second time, it plays straight from the cache. After each, the service should no longer be in the foreground.